The login code holds what the user types in variables called "email", but in the web screen the value comes from the password box, and in the other screen from the control field. These names mislead anyone reading or maintaining the requests. Each variable should be named for what it actually holds, with no change in behaviour.

In the web activity, the click handler reads `edtcontraseña` (the password input), trims it, and stores it in `str_email`. `getParams` then sends it under the "nombre" key. Nothing about that value is an email, so the field name is simply wrong. I'll rename it to `str_password` at the declaration, the assignment and the `getParams` use. The POST key "nombre", the URL and the response handling stay exactly as they are. Whether that key is the one the server expects is a separate question that still needs a look.

The other activity has the same problem. It declares `str_email` and `str_password` but only ever fills `str_email`, from `edtcontrol`, for both the `validar_user.php` and `validar_user2.php` requests. I'll collapse the declaration to a single `str_nombre` and update both assignment sites and both `getParams` maps, which drops the unused field. This is a pure rename, so a test only needs to pin down that each request still posts the trimmed input under "nombre".